The splash screen's view model cannot be built. The app's dependency graph has no way to supply the config-data and lingual-data DAOs, or the local data setter that writes to them. Any attempt to obtain SplashViewModel hits a "not bound" failure, so the app cannot get past startup. Those two DAOs should come from the app's Room database, the same way the other DAOs do. The local data setter should then be built on top of them, so the splash flow can read and write its local configuration and language data.

Right now the component wires three providers with notBound: one for ILocalDataSetter, one for AppConfigDataDao and one for AppLingualDataDao. The comment above them says why: AppDatabase declares no accessor for either DAO, so StorageModule's factories have nothing to pull from. The splashViewModelProvider lambda calls get() on all three when it constructs SplashViewModel. The localDataGetterProvider beside them works, because it uses lingualDataDaoProvider and appConfigDaoProvider. Those are different DAOs that the database already exposes.

The root cause is the database, not the component. AppDatabase has to gain abstract appConfigDataDao() and appLingualDataDao() methods. AppDatabase_Impl then needs the usual lazily created, double-checked volatile fields that hand out AppConfigDataDao_Impl and AppLingualDataDao_Impl. Once the database has those methods, the component can bind each DAO provider to appDatabaseProvider.get() plus the matching accessor. This mirrors how StorageModule's factories are meant to take them from the database. The setter provider then becomes a new LocalDataSetter built from the lingual DAO first and the config DAO second. I need an import for LocalDataSetter. The setter must now be declared after the two DAO providers it depends on. The lambdas are only evaluated lazily, but Java still requires a captured local to be declared before the lambda that uses it, and that also reads in dependency order. I'll rewrite the comment so it describes the new binding instead of the missing one.

I considered keeping notBound and giving SplashViewModel some other source. I rejected that because the view model's constructor already takes these types, and the Room pattern is already established. Building DAOs by hand outside the database would bypass Room's generated implementations.

One edge case is that these providers are not scoped. Each get() on the setter provider creates a fresh LocalDataSetter. That is fine, since the DAOs themselves are cached inside AppDatabase_Impl. I still need to check that the AppConfigDataDao_Impl and AppLingualDataDao_Impl classes exist. I also need to check that their entities are registered in the database's entity list and schema. If they aren't, Room will fail at runtime or the schema version will need a migration. A test should resolve splashViewModelProvider from a built component and assert that no notBound error is thrown. It should also confirm that the view model receives non-null DAOs and a LocalDataSetter. Ideally, a value written through the setter should be readable back through the DAOs.